The view-lookup helpers on ViewGroup (find by tag, find by type, findParent) do not compile cleanly against the finder and traverser helpers in Views. The generic bounds do not line up, and they call getter-style accessors and explicit type arguments that the Kotlin classes do not expose that way. They should build and return the matched views unchanged.

The extension functions read like Java translated into Kotlin. They call finder.getViews() even though FinderByType exposes a Kotlin property, views, a mutableListOf<T>. They also pass explicit type arguments to traverse<View> and traverseParent<T>, which the traverser probably does not declare as generic. The type-based overloads declare reified T : View?, but FinderByType bounds T as View. So passing Class<T> with a nullable upper bound does not satisfy the class's constraint. The simplest fix is to widen FinderByType's bound to View? rather than tighten the extension signatures. That keeps findParent's List<T?> return and callers that rely on nullable bounds working. Then the calls use the views property directly and drop the explicit type arguments.

I still need to confirm that FinderByTag also exposes views as a property and that LayoutTraverser.traverse and traverseParent are non-generic. Other callers may change too. A test should check that find(tag), find(Class) and findParent(Class) return the expected views for a small hierarchy. It should include a case where nothing matches and the result is an empty list.